The video search response mapper should hand each side its own editable copy of the result list in both directions. Right now it passes the same list object it receives, which no longer fits list fields that callers need to modify.

In SearchAppInformationVideoResponseMapper, both mapFromEntity and mapToEntity build the target object from a local `list` plus page_num, page_size and total copied straight from the source. The list object goes across as is, so Data and Domain share one instance, typed as whatever the source holds. The same pattern is being fixed in many sibling mappers: health zone, nutrition, report and product mappers now end their `map { }` calls with `.toMutableList()`. So the list fields on these response classes are probably becoming MutableList, and this mapper has to produce one in both directions.

I call `toMutableList()` on `list` in both methods rather than casting. A cast would not make a read-only source list editable, and it would keep the shared reference. A copy gives each object its own list, so editing one side no longer changes the other. An empty list stays empty, and the paging fields pass through unchanged. A test should map in both directions and check that the order and size are kept and that the result list is a separate instance.